The render view's input handler still listens for key presses and buffers them, even though no screen reads keys. To receive keys it makes the view focusable in touch mode and requests focus. That focus grab is pointless, and the key buffer only ever fills and is thrown away. The Input interface and the class comment also still describe key input as a feature. The goal is to make input touch-only in practice. Keys, Back included, should be left entirely to the activity. The docs should say plainly that the key list is always empty, so nobody expects keys to arrive through Input.

Today AndroidInput implements both OnTouchListener and OnKeyListener. In its constructor it registers itself for both on the view. It also calls setFocusableInTouchMode(true) and requestFocus() so that key events reach it. onKey skips KEYCODE_BACK and ACTION_MULTIPLE. It turns every other key into an Input.KeyEvent with a keyCode and a KEY_DOWN or KEY_UP type, and appends it to keyEventsBuffer. getKeyEvents swaps that buffer out under the lock. Since no screen consumes keys, all of this adds cost and side effects for nothing. The focus request in particular changes how the view behaves for no gain.

I could keep the listener and simply stop buffering, but that still leaves the view grabbing focus and still implies a feature that does not exist. Instead I'll drop OnKeyListener from AndroidInput entirely, along with its import, onKey, keyEventsBuffer, the setOnKeyListener call and both focus calls. Back was already passed through with return false, so handing all keys to the activity matches the existing intent for Back. I'll keep getKeyEvents, because Input still declares it and removing it would ripple into every caller. It will return a fresh empty ArrayList on each call. It no longer touches shared state, so it doesn't need to be synchronized. A new list per call also means a caller that mutates the result can't corrupt anything.

In the Input interface, KeyEvent loses its KEY_DOWN and KEY_UP constants and its type and keyCode fields, becoming an empty class. The interface doc now says the key list stays empty. Any code that reads event.keyCode or event.type will then fail to compile. That is the point, but the screens and any other Input implementations still need a look to confirm nothing references them. I should also check that the activity itself handles Back, now that the view no longer takes focus.

A test should pin down three things. getKeyEvents returns an empty list every time, and two calls never return the same instance. Touch handling still scales coordinates from view size to frameWidth and frameHeight. Constructing AndroidInput registers only a touch listener, with no key listener and no focus request.